When the chair accepts the connection but the link drops before its services are found, the app crashes instead of closing the connection quietly. It should not crash there, because DeviceListActivity retries the connection, and a crash stops that retry.

The connection chain in SimpleBleClass has a doOnDispose block. It checks response.hasActiveObservers() and, if responseObserver is set, calls response.removeObserver. It then logs that the subscription was disposed. When the link fails during setup, the error probably tears the chain down on the Bluetooth callback thread, so dispose runs there. LiveData's removeObserver asserts that it runs on the main thread and throws when it does not. That exception is what crashes the app. I could add observeOn(main) to the chain, but that changes threading for every downstream step, including discoverServices. The narrower fix is to post just the cleanup body to a Handler on Looper.getMainLooper(). I will add a short comment saying why the post is there.

The test should reproduce the failure. The Robolectric shadow accepts the GATT connection on a background thread, then drops the link before services resolve. A default uncaught-exception handler should then collect no crashes. To share the setup, I will move the fixtures into class fields.